The ad singleton gets the application context through the unclear call chain Phoenix.a().h(), which says nothing about what it returns. Other classes already use Phoenix.getInstance().getContext(). The singleton should use that same readable accessor so the code is consistent and easier to maintain.

Today AdSingleton calls Phoenix.a().h() in two places. The private constructor uses it to build the NativeAd for the Facebook placement. The listener's onAdLoaded uses it to get the Context from which it obtains the NotificationManager and posts the recommendation notification. What the short names return is unclear from the call site. LockWrapper and AdGridWrapper already call Phoenix.getInstance().getContext() for the same purpose, so I will use that accessor in both places. SupportManager and VideoItemDTO use the opaque form too and need the same treatment, probably alongside a device-id helper for the b() call.

I could cache the context in a field in the constructor, but I will not. onAdLoaded should still look up the context when the callback runs, as it does now, so the behaviour stays the same. A test should check that the NativeAd is created with the Phoenix application context and that onAdLoaded still gets a NotificationManager from it.